On the coin recharge order screen, the selected payment method can drift from what the screen shows. WeChat H5 should be the default unless the WeChat switch is off, in which case Alipay is the default. The order should always be placed with the method the user sees.

Right now `rechargeType` gets the literal "weixinh5" where the field is declared. That repeats the `WEIXINH5` constant, and it splits the default decision in two: the field initializer sets the value, while the view setup near `rechargeMethodTv`/`rechargeMethodIv` checks `isWechat_switch()` and updates the icon and label. If that setup runs again on the same instance, the icon and text are reset but `rechargeType` probably keeps whatever the user chose last. The order could then go out with a method the screen no longer shows.

I'll drop the initializer and set `rechargeType = WEIXINH5` in the setup, just before the switch check, so the value and the visuals are decided in one place. I still need to confirm that the switch-off branch assigns `ALIPAY`. Because the field now starts as null, I also need to check that nothing reads it before setup runs. A test should select Alipay, run setup again with the switch on, and expect weixinh5. With the switch off, it should expect alipay, and the label should match in both cases.